Fingerprint add and modify commands send only the effective-time bytes, so the lock never receives the alert flag, name or effect type. The command should frame the full parameter set so the device records fingerprints with the settings the app chose.

In the fingerprint methods, the code fills a byteBuf with the alert flag, name, effect type and effectTime, then ignores it. It passes only effectTime to generateCode with FUNCTION_FINGERPRINT and OBJECT_ID_1, and the same happens in the OBJECT_ID_4 path. Everything written before effectTime is silently dropped, and the comment even says byteBuf is unused. The fix is to pass the assembled buffer's contents to generateCode in both places and update the comment to say what is now framed.

I use byteBuf.array(), which returns the whole backing array rather than only the readable bytes. If the buffer is allocated with exactly the needed capacity, that is fine. If it is larger, trailing zeros would leak into the payload, so I need to check how byteBuf is allocated in these methods. A test should capture the bytes handed to generateCode and assert the field order is flag, name, type, then effectTime, with the expected length for both object IDs.